The hand-written GraphQL operation classes, GetCustomizableOptionsQuery among them, do not line up with the Apollo Kotlin 3 operation contract the client now relies on. Their adapter return types and the members they override do not match it. Each operation needs to satisfy that contract so the client can execute and parse it consistently.

GetCustomizableOptionsQuery currently declares adapter() as returning ObjectAdapter<ProductsData2>. That is the project's own concrete type rather than Apollo's Adapter<ProductsData2>, which the operation interface expects. It also supplies no rootField(), so it probably doesn't satisfy the Apollo 3 contract. The sku variable is serialized through AppUtils and OptionalPresent, and that may need the apollo nullable helper and the project's write extension in scope. I'm bringing those in alongside Adapter, CompiledField, CompiledNotNullType and ObjectType. I'm keeping the body of adapter() as ObjectAdapter(ProductsDataAdapter2, false) and widening only the declared type, which is the least intrusive option. Rewriting the parsers to Apollo-generated code would be a much larger change.

rootField() builds a CompiledField named "data" with a non-null "Query" ObjectType, matching the other operations. Several of those, GetOrderInvoiceMutation for one, also use "Query" even though they are mutations. That should get a look later, but here it fits. Other operation files need the same treatment, including renaming getType() to adapter() and adding the Query<T> type argument. A test should confirm that the query compiles, that it parses a sample response into ProductsData2, and that serializing sku writes null versus omits it correctly.